When a web meter demo finishes, the device is not restored to its previous configuration. It keeps the demo's period and report interval, including for the LED settings. Finishing a demo should send the original period, interval and LED values back to the watch, so demos do not permanently change the device.

When the demo button is pressed, the code stores DemoPeriod and Demogap into record_period_Bytes and record_reportInterval. The finish path, which runs when checkInput() passes, calls setWebMeterSensorParameter with the original server IP and port. But for both the sensor period/interval and the LED period/interval it passes record_period_Bytes and record_reportInterval, which still hold the demo values. So the device ends up left with demo timing. The edit texts are reset from original_period_Bytes and original_reportInterval, so the screen and the device disagree afterward.

The fix is to pass original_period_Bytes, original_reportInterval, original_led_period_Bytes and original_led_reportInterval in that call. The record_* values stay as the demo values. I probably need to confirm that the original_led_* fields exist and are filled before the demo starts. I also update the comment at the demo button. A test should check that after a demo finishes, the parameters sent to the device equal the values that were there before the demo, for both sensor and LED.